Photos taken for profile or ID images, and the cropped copies made from them, are written straight to the root of shared external storage. Files like photo.jpg and crop_*.jpg pile up where other apps and the user can see them. This depends on broad storage access that newer Android versions restrict. Captured and cropped images should stay in storage that belongs to the app, so the camera and crop flow keeps working without writing into shared space.

Right now ImageSetUtils builds camImgFile and cropImgFile under Environment.getExternalStorageDirectory(). It then hands a uri for each file, from uriOf with the FileProvider AUTHORITY, to the camera intent as EXTRA_OUTPUT and to the crop intent. On devices with scoped storage, or without the storage permission, writing there probably fails or needs permissions we shouldn't rely on. The files also linger in the shared root. The natural replacement is activity.getExternalFilesDir(null). It is app-specific, needs no storage permission, is removed on uninstall, and an Activity is already in hand in both startCam and the crop method. I prefer it over internal getFilesDir because the paths stay on external storage, close to the current layout. Whether the FileProvider paths config already covers the external-files location is something I still need to check. Otherwise uriOf would probably throw for these files.

getExternalFilesDir can return null if external storage is unavailable, and this change doesn't guard against that. Once the change is in, the Environment import is no longer used and should go, and the class doc comment should name the new location. IdcardPhotoFragment builds its idcard, crop and hand file paths from the shared root the same way, so it should move to the app's external files dir as well. The crop test should assert that the EXTRA_OUTPUT path starts with getExternalFilesDir(null), to pin down that output no longer goes to shared storage.